The category model class has misspelled names in its fields, getters and constructor parameters ("Categoty", "Catrgory"). This makes it awkward to find and easy to mistype. The names should read "Category" throughout, so the class is consistent and readable wherever categories are handled.

Helper_category holds a category id and an image string, set through its constructor and read through two getters. Those getters are named getCategoty_id and getCatrgory_image, and the fields and parameters carry the same two typos. Nothing is wrong at runtime. The names just don't match the concept, and they read differently from each other. I'll rename the fields, the getters and the constructor parameters to the Category_ spelling. I'll keep the class name, the field types and the constructor signature as they are, so constructing the object doesn't change. MainActivity builds these objects positionally from the CategoryId and CategoryImage JSON keys, and that call stays valid.

Because the getters are public, every caller of getCategoty_id or getCatrgory_image, probably in adapters or fragments, needs updating, or the build breaks. A project-wide search will find them. While I'm in MainActivity I'll also tidy the sub_catagory local and the numbered db3/intent2/intent3 names. A compile plus a check that categories still load confirms the rename.